StreamBufferReader.readInto calls read() once and then advances the shared offset by the full requested size. When a stream delivers fewer bytes per call, part of the buffer stays unfilled, yet later reads are placed past that gap. The shared offset should match the bytes actually read into the buffer.

Right now readInto makes a single stream.read into buffer at position[0] and ignores the return value. It then adds size to the shared offset. InputStream.read may legally return fewer bytes than asked, and it returns -1 at end of stream. So the offset can run ahead of the real data, leaving stale or zero bytes between chunks. The doc comment even describes this behaviour. I'll loop instead: keep reading at position[0] plus what has been read so far, asking for size minus that amount, until size bytes are in or read returns something not positive. Then I advance position[0] by the real total. I could throw on a short stream, but ending the loop quietly keeps callers that pass an upper bound working.

Stopping when count is not greater than zero, rather than when it equals -1, also avoids spinning on a zero-byte read. The close in finally stays as it is, and the doc comment needs updating. Callers that assume the offset grew by exactly size probably need a look. A test should feed a stream that returns small chunks and check that the buffer contents are contiguous and the offset is correct. A second test should use a stream shorter than size and check the offset grows only by the bytes it holds.